The rule engine's rete nodes still take the old evaluation-context type, but that type has been superseded by the rule activation type in the rules package. The nodes need to accept and pass the activation type so the network compiles and works with it again.

PredicateTestNode uses EvaluationContext in two places. One is the activate override, which is only there to throw an internal error because alpha input must never reach a beta test node. The other is selectOutcome, which holds the result of token.matchWith(null, current). The rules package now uses RuleActivation for this role. ReteNode's abstract activate and evaluateStatement, Token.matchWith, and Agenda are moving to RuleActivation at the same time, so this file has to follow or it stops compiling.

I am changing only the type and nothing else. The internal-error throw stays. The releaseContext handling and the try block in selectOutcome keep working on the same object as before. I am not adding an adapter or keeping the old type alongside the new one, because every caller moves together. A test should check that predicate nodes still choose the same outcome and still release the context. It should also check that activate still throws.